Picking a demo drone currently goes through the same live connection path as a real device, so the demo cannot show its prepared data. Selecting a demo drone should load that data instead. Screens also need a public way to return the session to its initial state.

When the requested id matches one of the demo devices, the session builds the title "Демо-дрон %s" and a DeviceMatcher with the byte 4. It then runs a ConnectTask under "Подключение" with the flag true, which is the live connection flow. I want the demo branch to run a snapshot-importing task instead. I keep the same constructor shape (session, matcher, title, flag), so the task name, the title and the early return stay the same. The new task class has to exist with that signature. It probably needs to clear the session before it imports anything.

The state-clearing logic already lives in resetState. I add a public reset() that only delegates to it. That gives the importer and the screens a stable name without renaming or widening resetState and then updating every caller that uses it. The screens that want reset still need a look. A test should pin down that choosing a demo id starts the importer rather than ConnectTask, with the expected title. It should also check that reset() leaves the session in the same state as resetState.